The social people test that opens a training's participant list is fragile. It requires the list to show exactly Gus and Hal, in that order, and nobody else. Then it takes the first label in the whole window as Gus's row. If the list ever shows anyone else, such as another user or one sorted ahead of Gus, the test fails or taps the wrong follow button. The test should only require that Gus appears before Hal, and it should follow Gus through his own row.

Right now `names(View)` walks the decor view and collects the first line of every shown `mainLabel`. The training-list check compares that result to exactly Gus and Hal. After that, `gusRow` is taken as the parent of `findViewById(R.id.mainLabel)`, which is simply the first matching label in the tree. Both steps assume the list holds those two people and nothing else, with Gus on top. Any extra entry breaks the equality check. An extra row that sorts above Gus makes the test press follow on someone else, and then the `followers(gus)` assertion fails for a reason unrelated to the feature.

I want to find the row by its name, so I need the label views themselves, not just their strings. I'll split the traversal into `labels(View)`, which returns the shown `mainLabel` TextViews in tree order. `names(Activity)` then maps those to first-line strings, and taking the Activity saves every caller from reaching for the decor view. Since both come from the same traversal, the index of "Gus" in `names(list)` lines up with the same position in `labels(...)`. Its parent is therefore Gus's row. The relaxed assertion checks that Gus is present and that his index is below Hal's. If Hal is missing, `indexOf` returns -1 and the check fails, which is the outcome we want. Because it sits inside `await`, it just keeps polling until the list settles.

The likes assertion further down still compares against exactly Jon. That list comes from a single like, so I'll keep it strict and only switch it to the new `names(likes)` signature. The stream collection needs a `Collectors` import. The test should pin down the relative order of Gus and Hal, and that the follow action on Gus's own row makes Hal his only follower.